The request-header constants in ApiConstants have opaque numbered names, part14 and part15, and the code and tests that build the API auth header are hard to read because of them. I want descriptive names for the header's name and value, and every caller and test updated to match.

Right now JsonRequester.headers() puts new String(ApiConstants.part14) as the header name and new String(ApiConstants.part15) as the value. ZiaratCounterReportTest uses the same two fields: it restores Host.server().key from part15 in a finally block, and it sends part14 with the value "wrong" to check for a 401. The numbered names tell nothing about their role. I am renaming them to HEADER_NAME and HEADER_VALUE without touching their contents. Only the identifiers change, not the values. The same clean-up renames other unclear names too, such as TextPair's first/second, SingerItem's imageLink, and MainActivity.eighthFragment.

Because this is a rename, each reference has to move together or the build fails. That means JsonRequester, the test's finally restore, and the wrong-header test. I still need to look for any other users of part14/part15, for example the test server in Host. The existing tests already cover the behaviour. Requests with the proper header still work, the restored key matches the value the client sends, and a wrong header value still gets 401.